The article list in PlantArticleFragment no longer compiles. Its anonymous BaseObserver still overrides onSuccess and onFailure, but BaseObserver now declares its result and error callbacks under other abstract names. The fragment needs to build again with the same list behaviour.

Right now the fragment subscribes, on the main thread, to an observable that runs on the io scheduler and emits a list of ArticleEntity. It handles the result in an anonymous BaseObserver. The success callback returns early if adapter is null; otherwise it replaces the adapter's items, and a null result clears the list. The failure callback is empty, so an error leaves the list as it was. The new BaseObserver implements the RxJava3 Observer. Its onNext forwards to handleResult and its onError forwards to handleError, and those two are the abstract methods. The overrides of onSuccess and onFailure therefore match nothing, and the subclass fails to compile.

The smallest fix is to rename the two overrides to handleResult and handleError and leave their bodies and comments unchanged. I could override onNext and onError directly, but that skips the base class's hook pattern. Other subclasses of BaseObserver probably need the same rename, and that still needs a look. A test should confirm that a null emission clears the list, that a list replaces the items, and that an error leaves the items unchanged.